The PC block still uses the old block and block-entity API, so it does not fit the current platform. It needs porting so that placing a white PC creates its block entity and right-clicking it opens the player's PC storage screen again. A test in the joined-blocks suite should guard this.

PCBlock still builds its own properties from the old Material-based helpers and uses the older player, world and tile-entity types. PCTileEntity extends the old TileEntity with a no-argument constructor and saves through the older save and load methods. I am porting both. PCBlock takes BlockBehaviour.Properties plus a DyeColor and exposes a MapCodec, so registration probably has to pass properties in. PCTileEntity becomes a BlockEntity built from a pos and state, with saveAdditional and loadAdditional. The owner handling stays the same: a null owner writes no key, and a tag without "owner" leaves the current owner as it is. The sound and registry imports also move to their current equivalents.

In JoinedBlocksTest I follow the existing pattern. I place WHITE_PC with place and assert that the block entity at that spot is a PCTileEntity, which checks the constructor wiring. Then I reset OpenScreenPacket.requested, call useOn with no hand item, and expect EnumGuiScreen.PC. That hook on OpenScreenPacket still needs checking as part of the wider change.